Group events that arrive over MQTT on the user's group-chats topic are not persisted today. They get posted to the main thread, but nothing is stored, so a group message or a group change (created, member added, and so on) that arrives while the group screen is not open is lost. The group also never shows up in the chat list or among the user's groups. Incoming group events should be stored locally: messages as chat messages, and group changes as the chat's latest line. The chat should be created on the first event, and listeners should be able to find it.

In the MQTT message handler, each topic is matched against the user id. Status updates and FetchChats history are stored locally before postOnMainThread hands the object to the UI. The GroupChats topic has no branch, so its events go to the UI only and never reach the database. That means no chat document is created for the group, no message is saved, and the group is never recorded in the user's group list.

I'll add a GroupChats branch that calls a new storeGroupEvent before the shared postOnMainThread. I'll reuse findDocumentIdOfReceiver with the groupId as receiver, which probably creates the chat document the first time and returns it after that. That is better than building a separate group store. The group's name and image come from different keys depending on the event. A message carries "name" and "groupIcon". A group change carries "groupSubject" and "groupImageUrl". Each falls back to the groupId or an empty string. The user also has to be listed in the group-chats document with an active members document. CouchDbController therefore gets addGroupChat, which creates those entries only when fetchGroupChatDocumentId finds nothing, so repeated events don't add duplicates. I'll put the chat's docId back into the event object so UI listeners know which chat it belongs to.

I can tell a message from a change by the presence of "payload". For a message, I skip storing if getMessageDetails already finds the id, because redelivery must not duplicate it. The id falls back to the timestamp. The payload is decoded as Base64 when possible, and kept as sent if decoding throws IllegalArgumentException. isSelf compares "from" with getUserId_2. A numeric timestamp is converted with epochtoGmt, and anything else is used as it is. A change event without "self" updates the chat list with its "message" text and increments the unread count from getNewMessageCount. A change carrying "self" leaves the list alone, which is probably the user's own action. A missing userIdentifier is filled with getUserIdentifier. A missing groupId throws JSONException, which the existing catch already logs.

Tests should cover these cases. The first event for an unknown group creates exactly one chat and one group-list entry, and a second event reuses both. A duplicate message id is not stored twice. Base64 and plain payloads both store readable text. A change without "self" raises the unread count by one, and one with "self" does not. The posted object carries "docId".